The listening popup's tap handler no longer matches the code around it. The music service's voice, play/pause and timer helpers have new names. The network check belongs with the storage helpers that the reading screen already uses. The popup's timer-title refresh has also been renamed. As a result, the handler calls methods that no longer exist, and the reader's listen mode cannot build.

The handler should use the current names and behave exactly as it does today. Each voice choice must send its own hearing type and voice key, the offline case must leave the play state alone, and the timer durations must stay the same.

The click listener switches on type. Four voice cases set the popup's hearing type to 2, 1, 0 and 3 and call MusicService.setVoice. Each passes the activity, that type and a voice key: "music_sf", "music_so", "music_stw" and "music_st". The play case checks whether the chapter failed with the network-unavailable status text. If `ToastUtils.isNetworkAvailable()` says there is no connection, it flips the bottom popup's music popup back to playing and leaves before reaching `MusicService.setPlayState(activity, playing)`. The timer cases call `selectTimer` with 0 to 3. Only the "none" choice calls `setTimerTitles` and passes -1 to `MusicService.setTimer`. The others pass 900000, 1800000 and 3600000 milliseconds.

The service's static helpers now carry names that say they send something: `sendUpdate` for the voice, `sendPause` for play state and `sendTimer` for the timer. The popup's title refresh is now `resetTimer`. The reading activity already does its offline check through `storage.NetworkUtils.isNetworkAvailable()`, so this listener should use the same helper rather than a toast utility. Every call site here uses an old name, so the fix is a straight rename at each one. I will keep the argument order and values untouched: activity, hearing type, voice key, and the same timer longs.

I could add forwarding methods under the old names in MusicService and leave this file alone. That would keep two names for one action, and the next reader would have to work out which one is real. The popup and the activity are already moving to the new names, so this file follows them. I also considered folding the `resetTimer` call into `sendTimer` for the -1 case. That would move UI work into the service, so the popup keeps its own call next to `selectTimer(0)`.

A few details need care. The voice keys matter beyond this file. The voice model code appears to pick a per-voice speech model file named from the key and falls back to the shared one, so a typo would quietly switch to the shared model rather than fail. The early return in the offline branch must stay ahead of `sendPause`, so that the service's play state does not change while the popup shows playing. I will update the comment that names the old method so it refers to `sendPause`. The -1 sentinel for "no timer" stays as it is.

I am adding the `storage.NetworkUtils` import. The `ToastUtils` import may still be needed if the play case shows a failure toast further down, so I need to check whether it is still used before deciding whether to drop it. I also need to confirm that `sendUpdate`, `sendPause` and `sendTimer` take the same parameter types as the old methods: ReadBookActivity, then int and String, a boolean, or a long. I need to confirm that `resetTimer` exists on the popup with no arguments, too.

A test should check that each voice tap sends the right pairing: 2 with "music_sf", 1 with "music_so", 0 with "music_stw" and 3 with "music_st". It should check that the hearing type set on the popup matches the type sent. It should check that each timer choice sends -1, 900000, 1800000 or 3600000 and selects index 0 to 3, and that only the "none" choice resets the titles. For play, it should cover three situations: offline with the network-error status sends no pause and sets the bottom popup back to playing; a chapter error without that status goes through normally; and an online tap sends the expected playing flag.